The marquee message queue is touched by several threads, but adding, removing and the empty check are not coordinated. A worker can be forgotten while a new message is added, or two workers can be started. Messages could then be lost or shown twice. Queue access should be consistent across threads.

Right now `enQueue` appends to the static `pool` and lazily starts a `Worker` when `worker` is null. Meanwhile `QueueEmpty` checks `pool.isEmpty()` and, if it is empty, releases the worker and forgets it. `deQueue` removes the first element. None of these is synchronized, so races are possible. `QueueEmpty` can see an empty pool and drop the worker just after `enQueue` appended an entry but saw the old non-null worker. That entry is then stranded until the next `enQueue`. Two callers can also both see `worker == null` and start two threads. The unsynchronized list itself can also be corrupted.

I'll make `QueueEmpty` and `deQueue` static synchronized methods. `enQueue` is an instance method, so it must lock `MarqueQueueManager.class` explicitly to share the same monitor. The `Constant.auditOrclose` early return can stay outside the lock. A test should enqueue from several threads while a worker drains the queue. It should check that every entry is dequeued exactly once and only one worker runs at a time.